External "Chrome tab" chapters in training should open the partner's address with a signed token and the learner's id filled in. Their page uses a map-typed payload element (type `jwt_payload`) that lists the claims to put in the token, with placeholders for the user and team. Today that element comes back as nothing when a page is read, so the chapter cannot build the token from it. The payload must survive parsing like the other map-typed elements, so partner courses get the learner and team they expect. Other element types should behave as they do now.

When `NbGsonProvider` reads an element whose data type is `map`, it picks the target class through a long chain of ternaries keyed on `NbElementType`: button actions, conditional and section poll parts, barcode scanner titles, section audio, NPS mappings and LMS feedback options. As the comment there says, the chain has no fallback. Any map element whose type is not listed leaves `widgetElement` null, and the caller receives null. A `jwt_payload` element with `dataType` `map` therefore never reaches the code that builds the external chapter's token. Its claims, such as a learner of `{{uid}}` and a team of `{{tid}}`, are simply dropped.

I want one more branch in that chain that maps `jwt_payload` to `NbMapElement`, with the import it needs. I considered making a generic map element the default at the end of the chain instead of null. That would quietly change what every other unlisted map type returns. Callers may well rely on null today, and the comment describes null as the current contract, so I'll keep the fallback as it is and name the type explicitly. I also won't route `jwt_payload` to one of the existing classes such as `NbButtonActionElement`, because the payload is a free-form set of claims, not one of those shapes. I still need to check that `NbMapElement` holds its data as a string-keyed map that Gson can fill from a JSON object, and that whoever consumes the element reads it through that type.

On edge cases: the new branch sits just before the final null, so no earlier type's behaviour changes. A `jwt_payload` element sent with a non-map `dataType` still goes down whichever other case handles that data type, which is as before. Placeholders inside the payload stay raw strings at parse time. Filling them in with the user and team is the job of the code that opens the chapter, which probably reads the stored user id and home team. That code also needs a look to confirm it treats a missing payload element sensibly.

The test should run end to end. It seeds a chapter of type `CHROMETAB_LESSON` whose page holds a `secure_url` with `{{jwt}}` and `{{uid}}`, a `jwt_secret`, and a map `jwt_payload`. It stores the user id and home team, and makes the custom-tabs service unbindable so the tab falls back to a plain view intent. It then clicks the chapter and checks that the started intent points at the expected host with the member's id as `uid`. It should also parse the token and check that the learner and team claims were taken from the payload, which is exactly what breaks while the element parses to null.